Uploading a track to the cloud needs more than the track info object can hold. It has no track id for the upload URL, no travel time, points URL or update time, and its whole-number start time does not match the cloud result's fractional one. Sync should carry all of these.

Today CloudTrackInfoBo holds a name, a note, the points, a long startTime, distance, trackType and averageSpeed. The upload side needs more. When SynCloudTrackData builds one from each UserTrackBo, it wants to pass the track's id and its cloud update time. CloudTrackReq wants to format the track URL from an id, fill "infoid", and send "travel_time" next to "start_time". CloudTrackResultBo now keeps startTime as a double. So the long here would cut off any fraction on one side of the round trip. Converting at each call site would spread casts around, so I would rather give the field the same type in both objects.

I'll add trackId, travelTime, pointsUrl and updateTime, with the accessors these callers use, and widen the startTime getter and setter to double. Anything else that calls getStartTime expecting a long probably needs a look. Nothing here sets travelTime or pointsUrl, so they stay at their defaults unless set elsewhere, which I still need to check. A test should confirm the id lands in the upload URL and in "infoid", and that a fractional start time survives unchanged.